The factory methods in MilestoneSummaryColl's attribute class carry opaque numbered names like __CreateClass__0x00000000 and __CreateClass__0x00000002. They tell a reader nothing about what they build. They should have descriptive names that say what they return, matching the clean-up underway in the sibling collection and item classes, so the code is easier to read and maintain.

Inside MilestoneSummaryCollAttrib there are two static factories with unclear hex-suffixed names. __CreateClass__0x00000000 returns a new MilestoneSummaryCollAttrib and is used to initialize _INSTANCE. __CreateClass__0x00000002 takes a member name and returns a new DefaultMemberAttribute. The attribute lookup calls it with "Item" when the requested type is null or is assignable from typeDefaultMember. Nothing about the behaviour is wrong. The problem is only that a reader has to open each method to learn what it builds, and the numbering carries no meaning.

I am renaming the first to createAttrib and the second to createDefaultMemberAttribute, the same names CloudColl uses, so the attribute classes read alike across the project. I considered inlining the constructor calls and dropping the factories. But they are public static, and other code might call them, so I keep them and rename them. Before I finish I still need to check the project for other callers of these two names on MilestoneSummaryCollAttrib. The bodies, _INSTANCE's initialization and the "Item" lookup stay the same. A test should confirm that _INSTANCE is non-null, and that asking for attributes with a null type returns a DefaultMemberAttribute naming "Item".